Activities pass each other data through intent extras whose keys and values are raw literals scattered across the code: "id_pasta", "mode", "recipe_ids", "app_path", and bare numbers like 2, 3, 5. A typo or mismatched number between sender and receiver fails silently. I want these keys and their meaningful values defined once and used consistently everywhere, so the navigation contracts are readable and cannot drift apart.

Right now IngredientiListActivity reads the pasta id twice in onCreate with the literal "id_pasta". When a class is picked, it starts RecipeListActivity with "mode" set to 3, "recipe_ids", and "app_path" set to 2. The receiver switches on the integer mode, where 3 means ids in rank order, and the sending and reading sides agree only because the same string and number are repeated by hand. Other screens such as PastaListActivity, HomeActivity and RecipeOverviewActivity use the same pattern. A named key and a named value for each mode and application path turn that implicit agreement into something the compiler checks. I am keeping the shared Constants class rather than per-activity static fields, because several unrelated activities send and receive the same extras.

The named values have to equal the old literals. Mode 3 becomes the rank mode, and app_path 2 becomes the Fornelli path, which HomeActivity also sends when it opens FornelliActivity. The mode constants need to be compile-time ints so they can still be used as case labels in RecipeListActivity's switch. Every sender and reader of these extras has to move to the constants at once, or a key that is spelled differently will break a screen quietly. Extras that are not covered yet, such as "recipe", can stay as they are for now. A test should check that the constant values match the old literals and that the ids and mode reach RecipeListActivity intact.